The tornado entity's debris tuning is spread across its code as bare numbers. These cover the default debris amount of 28, the clamp range of 0 to 64 for the debris amount setter, the per-tick accumulation caps for broken-block debris (12) and leaf debris (10), and the normal and fading decay rates for leaf, surface and break debris. Anyone tuning the debris look has to hunt through the entity to find these values and can't see them next to the other tornado settings. I want every one of them to come from the tornado's central config, with no change in behaviour.

Right now TornadoEntity hardcodes its debris numbers. The synched-data setup sets DATA_DEBRIS_AMOUNT to 28. The setter clamps incoming amounts with Mth.clamp(amount, 0, 64). When a block breaks, the tracker is called with a cap of 12 as its last argument. Leaf accumulation stops once leafDebrisAccumThisTick reaches 10. In tickDebrisSync the decay for each debris channel is picked by whether the tornado is fading: leaf uses 12 or 1, surface uses 10 or 1, and break uses 10 or 1. The file already pulls other behaviour from TornadoConfig, such as isSoulBreakBlock. That makes these literals the odd ones out and the main obstacle to tuning.

The fix is to name each value in TornadoConfig and read it from there. I'll keep the same numbers so the tornado looks and behaves exactly as before. I'm choosing static constants over a per-entity field or a data-driven option. The config class is already where tornado tuning lives, and the call sites are hot paths in tick, so compile-time constants keep them cheap. Making these player-configurable would be a larger change, because the synced default and the clamp would then need to agree between client and server. I'm not taking that on here.

The constants need names that keep their meanings apart. The two caps are per-tick accumulation limits, not decay rates. Leaf and break debris both happen to use 12 right now, but one is a decay rate (leaf fading) and the other an accumulation cap (break). Sharing a constant would tie together values that are tuned independently. Surface and break fading decay are both 10, but they stay separate for the same reason. The non-fading decay of 1 also gets its own constant per channel rather than one shared value.

Some edge cases matter once these become tunable. The default debris amount has to sit inside the min/max clamp range, or the initial synced value would be one the setter could never produce. The minimum should stay at 0 unless I check what the renderer does with a count of zero. TornadoLeafDebris.decay, TornadoSurfaceDebris.decay and the TornadoBreakDebris decay helpers probably assume small positive integers. A decay of 0 would freeze debris, so the non-fading rates should stay at least 1. The leaf cap is compared with >=, so it limits accumulation to that many per tick, and the comparison itself doesn't change.

No other file in this change uses these values. I still need to add the constants to TornadoConfig with the current values, and grep for other places that may duplicate the literals 28 or 64 for debris, such as a renderer or a command that sets the amount. If any exist they should move to the same constants, or the two sides could drift apart.

A test should pin the constants' relationships rather than their exact values. The default debris amount must fall within the min and max bounds. Both non-fading decay rates must be positive. Each fading decay must be at least its non-fading rate. A behavioural check on the setter should show that values below the minimum and above the maximum are clamped to those bounds. A test that counts leaf debris recorded in one tick should confirm it stops at the configured cap and resets after tickDebrisSync runs.